Taking an avatar photo with the camera and then cropping it fails on Android 7.0 (N) and later. The camera step works, because from N on it is given a media store Uri. The crop step, though, is still handed the file: Uri of the temporary photo. Such Uris are refused when they leave the app from N on, so the crop never starts. On N and later the crop should receive the same Uri the camera wrote to. Older versions should keep working as they do now.

Right now openCamera builds cameraSaveUri as a file: Uri for avatar_tmp.jpg. Below N it passes that Uri straight to the camera as EXTRA_OUTPUT. From N on it registers the path with MediaStore and passes the content Uri that insert returns. That content Uri is kept only in a local variable. When the REQUEST_CODE_TAKE_PHOTO result comes back, the handler checks that the file exists and then calls clipPhoto(cameraSaveUri). So on N and later the crop intent carries a file: Uri, which the platform refuses, even though the camera accepted its Uri. The fix I want is to keep the content Uri in a field, cameraContentUri. Then clipPhoto picks the file Uri below N and the content Uri from N on, using the same apiVersion test as openCamera. I could build a new content Uri at crop time, or switch to a FileProvider, but the media store already has an entry for this path. Reusing the Uri the camera wrote to keeps the camera and the crop on one Uri.

There is a second problem. The existence check on srcFile only means something if the file is new from this run. A leftover avatar_tmp.jpg from an earlier run would make a cancelled capture look like a success. deleteSavedPhoto clears only the crop output, so I also delete the camera file before launching the camera, and I update the comment to match. The check still reads the filesystem path on every version. The branch in clipPhoto's caller has to stay in step with the one in openCamera.

The test should pin down that on N and later the crop intent's data equals the camera intent's EXTRA_OUTPUT. After that, the existing checks on outputFormat and the save still need to pass.